The app may create a fresh Volley request queue per screen instead of sharing one, which leaks network threads. The test for the category screen should catch this, as the cart test is meant to. Then the single-shared-queue requirement is checked across more of the app's screens, not just one.

HomeTest has a private dispatchers() helper. It counts live NetworkDispatcher threads across the JVM, which tells me how many Volley request queues have been started. Only HomeTest can use it, so the catalog test has no way to notice if MainActivity or the category fragment builds its own queue on every load. The category flow loads the left list, then reloads the right list again and again, and that is exactly where a queue created per request would pile up threads.

I'll move dispatchers() into ShopTestBase as a static helper and drop the HomeTest copy along with its NetworkDispatcher import. In categoriesListItemsPerCategoryAndSortOrder I'll take a baseline before start() and, once the last right-list reload has settled, assert that the count has grown by at most 4. The new comment in the base class says one app queue adds 4 threads. Using a delta, not an absolute count, keeps the check working when earlier tests in the same JVM already started a queue. OrderTest gets the same check.